On the older nearby-services front page, the filter bar's category tabs stay blank. The page loads its categories, banners and nearby shops, but it never fetches the filter bar's categories from index/sontype. As a result a user cannot narrow the shop list by category, for example 超市便利. The bar should show those categories, and tapping one should list that category's shops.

In onCreate the activity runs init, initView and initHeaderData, then starts locating with dingWei. Nothing in that path loads the categories for the filter bar (index/sontype), so tv_num_1 and its siblings never get text. My fix is to call the existing top-classify loader, initTopClassifyData, right after initHeaderData. I'd rather do that than tie it to the location callback, because the filter categories probably don't depend on the fix. They can arrive while location is still pending. Tapping a tab should then reload mList through the activity's existing filter handling. That path still needs a check that it uses the place and category correctly.

The test extends the existing case that already has a place granted and verifies the category click. It waits, through TestServer.waitFor, until tv_num_1 reads 超市便利. Then it taps that tab, waits until the static ShenBianActivity_1.mList holds exactly one shop, and asserts that the shop is "Solder Corner". The waits matter because both requests are asynchronous. Since mList is static, it could leak between tests, so I should check whether it gets reset. I'll also update the class comment to cover the filter bar.